The invite QR code on screen shows thin light lines between neighbouring dark cells, so it looks striped and may scan unreliably. The code should draw as solid dark modules with no gaps, sitting centred in its white box. A related, smaller issue: the large screen titles wrap onto two lines too tightly and need more comfortable line spacing. The invite test should check the QR from what is actually drawn on screen, down to the pixel.

Right now QrImage picks a cell size of size.width / matrix.width, which is almost always fractional, and then draws each dark module at x * cell, y * cell. With fractional edges, two adjacent rects each partly cover the shared pixel column. Anti-aliasing blends both with the white background, and a faint seam appears. I want whole-pixel cells, so I floor the cell size. That leaves a few spare pixels at the edge, and I split them evenly by offsetting every rect by a floored start, so the code stays centred instead of hugging the top-left. Rounding the cell size up instead would overflow the padded canvas, so floor is the right choice. The leftover margin is less than one pixel per module in total, and the white background absorbs it. The same fix pattern might apply to other fractional drawing, but only this canvas has it now.

While I'm in this file, Title has no explicit lineHeight, so I give the 28sp text a 36sp line height. For testing, the old InviteTest rebuilt cells from recorded rect calls through ShadowLegacyCanvas, which can't see seams at all. It should render the decor view into a real bitmap under native graphics mode and decode those pixels with ZXing. That pins down that the drawn image itself reads back as the invite link.